The recharge data-access code builds its SQL by pasting filter values (thundertime, userid, remark) and the cutoff date for purging old records straight into quoted strings. A value with an apostrophe, such as a remark like "user's top-up", breaks the statement or changes what it matches, and the sort column goes into the ORDER BY clause unchecked. The single-record lookup, the paged listing and the delete-up-to-date purge should accept any text value and return exactly the rows whose fields equal it. The other DAOs in the bonus module are getting the same treatment.

The single-record lookup and the paged query both start from " where 1=1" and append clauses like " and userid='" + value + "'". The count query and the select query share that where text, so both carry the literal values. The lookup returns a record only when the count is exactly 1. deleteBnrechargeToDate concatenates todate into "balancedate<='…'". In the listing, fliper.getSortColumn() is appended raw after " order by ". A quote character inside any of these strings ends the literal early, so the statement either fails or matches something other than what the caller asked for.

The fix is to stop putting values into the SQL text at all. Each optional filter appends a placeholder such as " and thundertime=? " and pushes the value onto a List<Object>, built in the same order as the clauses. The count and the select are then called with args.toArray(). This needs the base class to accept varargs parameters on getSingleInt, queryOne, query and executeUpdate. The sibling DAOs are being converted to call them the same way, but I should confirm the exact overloads on BaseDao before relying on them. The delete becomes "balancedate<=?" with todate passed as the single argument.

I considered escaping quotes inside the values instead. That depends on the database's escaping rules and would have to be repeated at every append, so bound parameters are the cleaner route. A column name cannot be bound, though. For the sort I route through the base class's orderby helper rather than concatenating directly. It still needs a look to confirm it validates or whitelists the column the way the other DAOs expect.

On edge cases, when data is null or no filters are set, args stays empty. The calls then pass an empty array, which must behave the same as the old no-argument form. The placeholder order has to match the list order exactly. Because the count and the select reuse the same where string and the same args, they stay consistent with each other. The limit fragment from fliper.limitsql(rowcount) is appended after the where clause and adds no placeholders, so the argument list does not shift. The nullbonusvalue condition still appends its value directly, with no quotes. The early return for a positive seqid is unchanged.

A test should run the lookup and the listing with a userid or remark containing an apostrophe and check that the matching row comes back and the count agrees with the page. It should combine several filters to confirm the arguments bind to the right placeholders. It should sort by a valid column and check the order. Finally, it should call deleteBnrechargeToDate with a date and check that only rows on or before it are gone.